When a sticker is rebuilt with a color code that cannot be parsed, it vanishes from the editor. It has already been removed by its id, and the failure stops it from being added back. A bad color should not cost the user the sticker. The sticker should still be added, just without the color.

Inside the single try block in StickerLoadListener, the code first removes the sticker by its id through editor.stickerView.removeSticker. It then builds the drawable and sets rotatableDrawable.color from Color.parseColor on the normalized code. The code is normalized with AppUtils.normalizeColorCode first, but Color.parseColor still throws IllegalArgumentException on a format it does not know. That exception jumps to the outer catch, which prints and swallows it, so the sticker stays removed. The comments even name this as the known outcome. I don't want to move the removal later, because the rebuilt sticker has to go in under the same id. Widening the outer catch would not help either. The narrow fix is to wrap only the parse in its own try, catch IllegalArgumentException, print it, and leave the color unset so the rest of the build and the add go ahead.

The stray bare call to normalizeColorCode is harmless, and I leave it alone. I also update the comments so they no longer say that a color failure leaves the sticker removed. A test should feed an invalid color and check that a sticker with that id is still present afterwards. A valid color should still come out parsed onto the drawable.